The favorite button chip in the category ad background view holder still sets its start icon through the old setter method on ButtonChip. Other files are changing alongside this one, and this call site needs to follow the chip's icon API so it compiles and shows the same icons as before.

Right now the favorite chip's appearance depends on isSelected. When it is selected, it takes the TREATMENT or PRIMARY color, chosen by AppServiceType.currentServiceType, and gets ic_empty_star_small. When it is not selected, it takes WHITE_GREY900 and gets ic_add_sm. In both branches the icon is applied with setStartIconResId. The start icon on ButtonChip is probably now a Kotlin property, startIconResId, with a custom setter, in place of the explicit setter function, so this call needs to assign that property.

I'm only changing how the icon is applied. The branching, the color logic and the resource IDs all stay exactly the same. I'm leaving setColor alone because it stays a method call here. I still need to check that the property's setter actually refreshes the drawable the way the old method did. I also need to find the other ButtonChip users in the project and update them the same way. A test should confirm that each selected state renders the same icon and color as before.